The comment-received adapter loads the video thumbnail through Glide by way of short, unclear names: the target class f_2, the transition type d_2, and the methods g(), u(), l() and c(). Nobody can read or maintain this code. The thumbnail loading should be written against Glide's real public API, with the same behaviour, so the adapter matches the other video adapters being cleaned up alongside it.

In MyReceiveCommentAdapter, the code asks Glide for a bitmap of item.thumbUrl and hands it to an anonymous f_2<Bitmap> target. That target's c(Bitmap, d_2) callback reads the bitmap's width and height and sizes iv_img, which is cast to RelativeLayout params. The calls are clearly Glide's request chain, but under names nobody can match to the docs. I am changing them to asBitmap(), load() and into(), with a SimpleTarget<Bitmap> whose onResourceReady takes a Transition<? super Bitmap>. I am also replacing the c3.f_2 and transition.d_2 imports. I am keeping the anonymous-target shape rather than switching to a CustomTarget or a plain into(ImageView), because the sizing logic needs the raw bitmap dimensions and I want no change in behaviour here.

The same pattern shows up in MyVideoAdapter, MyReceiveLikeAdapter and RoomVapView, and I am renaming those consistently. Other files probably use these names too and still need a look. The main risk is a missing override, which would fail to compile because SimpleTarget leaves onResourceReady abstract. A test should load a thumbnail and check that iv_img gets the size computed from the bitmap.